The about-app screen's fragment has some small inconsistencies in style. Most option rows are looked up by the short `OptionBarView` name, but two rows, the "evaluate" row and the "feedback" row, use the fully qualified class name. The app-store link also builds its intent with a hand-typed action string instead of the standard framework constant. Nothing is broken, but the mixed forms make the code harder to read and more error-prone to edit. The goal is a uniform, idiomatic fragment whose runtime behaviour stays exactly as it is.

Two methods in `AboutAppFragment` fetch each option row with `requireView().findViewById` and set its background. One uses `bg_option_row` and the other uses the `option_background_alt` color. In both methods, every row uses the bare `OptionBarView` type except `opv_application_evaluate` and `opv_feedback`, which spell out `com.dmingo.optionbarview.OptionBarView`. The other rows already compile with the short name, so it is probably imported and resolves to that same class. That means the qualified form only adds noise. It also makes a reader wonder whether those two rows are a different view type, and they are not. I will switch those four lookups to the short name so the two methods read the same row by row.

In `openAppStore`, the intent's action is the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the platform constant for that exact string, so using it changes nothing at runtime. It does remove the risk of a typo and says the intent more plainly. I am leaving the rest of that method alone: the `Uri.parse` call, the data assignment and `startActivity`. Edge cases such as having no app to handle the intent are outside this cleanup.

The related fragments have comments that name methods inaccurately. In `RestoreCodeFragment`, the back-press comment should say that `pop()` is what runs. In `PrivateSettingFragment`, the comment should say that `onSupportInvisible` is what swaps the backgrounds. I am fixing those alongside this. There is no behaviour to test here. The checks that matter are that the project still builds and that both the evaluate and feedback rows still switch backgrounds on visibility changes, just as their neighbouring rows do.